The DI factories in app.di type their saved-state parameter as androidx.lifecycle.Y_2. That name says nothing about what the argument is, even where the parameter itself is called savedStateHandle. ContentProductListFactory.create and its sibling factories should declare this argument as a SavedStateHandle. Readers and callers should be able to see what is passed without having to trace what Y_2 is.

Right now ContentProductListFactory imports androidx.lifecycle.Y_2. It uses that type for the parameter named savedStateHandle in create, which sits between the LifecycleHandle and the two String arguments. The parameter name already shows the intent, but the type name is unclear. The same type shows up across the sibling factories: ContentPlayProductsFactory, ContentPlayProductsFactory2, InAppReviewFactory, CreateReservationDetailFactory, CreateGalnoToFactory, GripRunFactory and DiscoverFactory. Some of them import it and some spell out androidx.lifecycle.Y_2 in full. My fix is to change the type to androidx.lifecycle.SavedStateHandle, the type this argument actually is. I am not wrapping it or adding a typealias, because that would leave two names for one thing.

Each create overrides a ViewModelFactory interface method, so the interface declarations have to take the same type, or the @Override no longer matches. Those interfaces and every caller still need a look. Parameter order and names stay exactly as they are. The argument order matters because, as the method's doc comment warns, swapping same-typed arguments would still compile. Where the parameter name is y_2 or lifecycleState, I leave it alone in this pass. A compile of the whole module is the main check. A test should also confirm that each factory passes the handle it receives into the constructed view model.